The rate-the-app dialog's buttons sometimes do nothing. After the user taps rate, later or no, the expected follow-up action does not happen. This happens because the click handler can be garbage-collected. The listener should stay alive for as long as the screen is alive, so every tap is handled.

In the setup code of RadioBaseActivity, the AppRate configuration chain creates a RateClickListener inline and passes it straight to setOnClickButtonListener. Nothing else refers to that object. AppRate keeps the listener only through a weak reference, so once setup returns the listener can be collected at any time. By the time the dialog appears and the user taps a button, the reference may be cleared, and the tap is silently ignored. I should still confirm in the library how the reference is held.

The fix is to give the activity a strong reference. I'll add a private field on the activity that is assigned before the AppRate chain and passed in. That ties the listener's lifetime to the screen. That is the right scope, because RateClickListener already takes the activity, and AppRate.with(this) is bound to it too. A static field would outlive the activity and leak it, so I'm avoiding that. A test should force garbage collection after setup, then trigger a dialog button and check that the listener still receives the click.